The camera scan test has a check that the user info is observed only once after the screen is paused and resumed twice. It reflects into LiveData's private mObservers field and relies on instrumentation in an otherwise local test. That check is brittle and out of place. It should go, so the test only covers the camera screen's visible behaviour.

Partway through, ScanCameraTest pulls a.viewModel.getUserInfo(), which is a LiveData. It pauses and resumes the activity twice through InstrumentationRegistry. Then it reflects into LiveData's private mObservers field and calls size on it, expecting 1. This ties the test to an internal field name of androidx.lifecycle. It also needs the instrumentation registry, which the other steps around it don't use; they work through the binding and later(). A library update or a different test runner can break it even when nothing is wrong with the screen. I could rewrite the assertion around public LiveData API such as hasObservers, but that only says whether an observer exists, not how many. So I'm dropping the block.

With it go the now-unused imports of LiveData and InstrumentationRegistry. The DCIM directory assertion before it and the album-button steps after it stay exactly as they are. If the single-registration guarantee matters, it probably belongs in a separate test that checks behaviour, not observer internals.